The game carries its own 2D vector class, Vector22, in the core package. Positions and velocities in Animation2, GameObject, TileInfo, the enemies, FloatingText and the rest should use libGDX's standard vector type instead. That removes a duplicate type and lets these values work directly with the engine's math utilities.

Animation2 keeps a final Vector22 position and takes a Vector22 in update(), from which it copies only x and y; dx and dy go unused. Since GameObject.position and velocity are also being switched to libGDX's Vector2, Animation2 has to switch too. Otherwise callers that pass an owner's position into update() would not compile. Swapping the field type and the parameter type and importing com.badlogic.gdx.math.Vector2 is enough here. The class only reads and writes x and y, and Vector2 has those as public fields, so the behaviour stays the same.

The switch has to happen everywhere in one pass: GameObject, TileInfo, FloatingText, SkeletonRenderer, ScrollingTile, AssetManager's position fields, the enemy classes and the tests such as VomitBossTest. No code should keep a mix of the two types. Whether Vector22 can then be deleted still needs a check for any remaining users and for helper methods that Vector2 names differently. A test should pin down that update() copies the passed x and y into position.